The layout-node emission code in our Compose content lambdas still uses the old composite-key-hash helper name, and it uses an opaque, unclearly named call to apply the deactivated-node assertion. Every site that emits a Box or Column node should be brought in line with the current runtime bridge API. This keeps the emission sequence readable and consistent across screens and avoids depending on names that are no longer current.

Right now the Box emission in RouteContentLambda computes its key hash with `androidx.compose.runtime.bridge.compoundKeyHash(optionalSlot).hashCode()`. After that it sets the measure policy, the resolved composition locals and the composite key hash, and then calls `g1.i_2.z(composer, w2.i_2.h)`, whose meaning is unclear from the names, before setting the materialized modifier. The hash should come from `compositeKeyHashCode`. The cryptic call should be an explicit `updaterReconcile` with `ApplyOnDeactivatedNodeAssertion`, so that the sequence reads like every other updater step. I keep the order exactly as it is: the reconcile stays between the key-hash set and the modifier set. The `.hashCode()` conversion of the result also stays as is.

The same pattern appears in CollectionEditorLambda, PlayerOverlayContent$2, PersonDetailContent and both Box sites in NavRouteContent. Some of those use `java.lang.Long.hashCode(...)` rather than `.hashCode()`, and I leave each site's conversion alone. Other emission sites probably need the same edit, so I want a project-wide search for `compoundKeyHash` and `g1.i_2.z`. I am not touching the nearby comment about matched e0 and p(false) counts, because nothing is inserted between those calls. A test should show that the route's Box still composes with its background modifier. It should also show that a deactivated node that gets reused still passes the assertion.